Several tests load the signed-in user's info by hand. Each one repeats the same UserInfoLoader.refreshUserInfo callback, a done flag and an await. Tests should load user info the way the app's start does, through one shared helper that can be called on its own, without also loading the dictionary.

In GlobalAudioManagerTest and LantaRenActivityTest, the code before the bubble tap and the gift check builds an anonymous UserInfoLoader.UserInfoCallback. Its onSuccess sets a boolean[] flag, and the test then awaits that flag. ShopSession.withUserInfoAndDictionary already contains the same loop, but bundled with DictHelper.saveDict. These tests want only the user info; GlobalAudioManagerTest then calls requestDictionary separately. So they cannot reuse the instance method, and they copy the loop instead.

I'll split the user-info half out into a static ShopSession.loadUserInfo. withUserInfoAndDictionary will call it and then save the dictionary, so its order and behaviour stay the same. A static method suits these call sites because they have no ShopSession instance at hand. Both tests then drop their inline callback and the UserInfoLoader import. One thing to keep from the copies: onFail still does nothing, so a failed load only shows up as the await not finishing. The existing assertions on the family page and the giver's balance should keep passing, which shows the info is loaded as before.